The system message list in the mobile hospital app is fed NamePhone entries, but its adapter still casts each row to SystemMessageItem. Opening the list therefore crashes with a ClassCastException. The adapter should accept the entries it is actually given so the list shows without crashing.

SystemMessageAdapter's getView pulls items.get(position) and casts it straight to SystemMessageItem. Its own comment warns that any other type throws ClassCastException. The data behind this list is now NamePhone objects, so every row fails the cast. The binding code already reads report.name for the title, so NamePhone probably has the fields the row needs. I'll change the import and the cast to NamePhone and keep the binding logic the same. I'd rather do that than convert NamePhone back into SystemMessageItem at the call site, since that would add a mapping layer for no benefit. The content binding further down still needs a look to confirm its field also exists on NamePhone.

The time view is still never set, so a recycled row can show leftover text. I'm not touching that here. Any code that fills this adapter should be checked to make sure it only supplies NamePhone. A test should bind a list of NamePhone items, call getView for each position, and check that no cast fails and that the title shows the name.